In the leave request screen, picking an end date before the start date shows a warning but leaves the previously computed leave length in place. The user can then submit, and the server refuses. The form should block that submit locally. Separately, a malformed server reply on submit fails silently and should tell the user the submission failed.

Today, when kindStr is "offWork" and both dates are set, I compute the day count with DateUtil.turnTimeToDay. If it is not positive, I only toast "结束时间不能早于开始时间，请重新选择" and leave off_work_delay untouched. A valid earlier choice such as 2 days therefore survives the bad date, and the commit goes through to the server, which rejects it. The simplest fix is to clear off_work_delay in the non-positive branch. dealOff already checks for empty fields and toasts "请完善资料之后再提交!", so I reuse that gate rather than adding a separate date check at submit time.

Separately, the two JSONException catches in the submit callbacks only print the stack trace, so the user gets no feedback. Each should toast "提交失败!". The leave test needs updating. After the wrong end date, off_work_delay should read empty, and commit should yield the "请完善资料之后再提交!" toast while staying on the screen, instead of a server-side dialog.